Welcome-success tracking in group chat is not tied to a group, so a user welcomed in one group counts as welcomed in every group. The member count also does not update when the user list loads. Network-error signalling should also work when the check is called from a background thread.

Right now the welcome check reads a JSON string list from the config under keyWelcomeSomeoneSuc and only asks whether it contains someoneUid. Nothing in that check ties it to a group, so a welcome recorded while in one group matches in every other group. I'm requiring the list to also contain a "GID#" entry for ZenlaRaSdk.currentGroupId. This fits the existing single-list storage without changing the format. The code that writes this list has to start putting the GID marker in, and I still need to look at how it does that. Old stored lists without the marker will now read as false. That is acceptable, since it only means a user may be welcomed again. The limit is that a list holding one GID covers just one group, so it has to be reset when the group changes.

After users is refreshed and the cache pool gets its snapshot, I also post memberCount with users.size so observers see the new count. In the network check I switch netErrorLiveData from setting value to postValue, because the check may run off the main thread, where setting value throws. Tests should pin down three things: a uid welcomed under a different GID returns false, memberCount equals the loaded list size, and the network check called off the main thread does not crash.